LikeDialogBinding, the binding for the like dialog, looks up its access button through the project's own view-finding helper in the util package. The other binding classes are moving to the standard AndroidX view binding lookup. This class should follow, so it no longer depends on the custom helper and stays consistent with the rest.

LikeDialogBinding already implements ViewBinding. Its bind method keeps the missingId labeled block: it sets id to R.id.accessBtn, looks up the MaterialCardView, and breaks out if the result is null. The one odd part is the lookup itself, which calls ViewFinder.find from util. The sibling bindings are moving off ViewFinder and off the unclear b0.f_2 and l3.a_2 names, toward androidx.viewbinding. I want this class to match them, not keep a private helper alive for a single caller.

The fix is small. I'll import ViewBindings, call ViewBindings.findChildViewById(root, R.id.accessBtn), and drop the util.ViewFinder import. The null check and the missingId break stay as they are, so a layout without accessBtn still takes the existing missing-view path. findChildViewById is generic, so no cast is needed.

Some points still need checking. Whether ViewFinder can be deleted depends on other callers. I also don't know yet whether ViewFinder.find searched the same scope, direct children or the whole tree, as findChildViewById. A test should pin two things: inflating dialog_like yields a non-null accessButton, and a layout missing accessBtn ends in the missing-view failure.